The search manager's per-site dispatch is full of dead code. Every branch that fires extra result pages for YouTube, MyVideo, Google, MySpace or Dailymotion reads the table model's row count into a local that is never used. This clutters a file that is already long and repetitive, and it produces unused-variable warnings. The same kind of leftover appears elsewhere too: a discarded converter reference, unused strings in the ffmpeg wrapper, and an unused text field and import in the convert panel. The goal is to drop this noise without changing how any search behaves.

Today the Searchmanager's branches work the same way for each site. Each one checks suchAnzahl against "2" through "6" and builds the matching Youtube_Searcher, MyVideo_Searcher, Google_Searcher, MySpace_Video_Searcher or Dailymotion_Searcher objects for pages 2 and up. Many branches then do `int row2 = model.getRowCount();` and set wahr3 to "ja". Nothing reads row2 afterwards. It is scoped to its if block and simply goes away, so it is dead code, and the compiler and IDE flag it as unused. I want those declarations gone and the blank lines after them too.

The only real question is whether calling model.getRowCount() has side effects I would lose. For a Swing table model it is a plain getter. Still, I should check which model class `model` actually is in this project before deleting the call along with the variable. If it turns out to be a custom model that does something inside getRowCount, that would change things. That seems unlikely, and I am not keeping a pointless call just in case. The searcher constructors and the wahr3 assignment stay exactly as they are, in the same order, so the pages fetched and the flag the rest of the method reads do not change.

I considered going further. This code cries out for a loop over page numbers, or one helper that takes a searcher factory and a count, which would collapse dozens of nearly identical blocks. I am deliberately not doing that here. A pure dead-code sweep is easy to review and hard to get wrong. A structural refactor of the dispatch would need its own look at ordering and at how each searcher writes into the table. Some branches don't match the pattern either. In one site section the "2" case reads the row count while others do not, and MyVideo appears in two separate sections. Flattening all of that now would hide behaviour changes inside a cleanup.

I am doing the same cleanup in the neighbouring files at the same time. In FT4uFrame the action listener assigns `new Converter()` to a local conv that is never used. I keep the construction, since it probably opens the converter UI, and drop only the variable. In the ffmpeg class, dateiname and Dir are declared and never read, so both go. In convertPanel, profileEdit creates a JTextField profilname that is never added to any dialog. Removing it leaves the javax.swing.JTextField import unused, so that import goes as well. None of these touch control flow.

Edge cases are limited to scoping. Each row2 is block-local, so deleting one cannot shadow or expose another variable. I need to make sure no branch later in the method refers to a row2 that would stop compiling. The project should build cleanly afterwards with fewer warnings than before.

Testing is mostly a regression check. For each site and each suchAnzahl value, the same searchers should be built with the same page numbers, and wahr3 should end up "ja" wherever it did before. A test could stub the searcher classes or count rows added to the model for a fixed input, and confirm the results match what the code produced previously. Compiling with unused-variable warnings enabled should confirm the declarations are gone.